The ad repository always calls a hardcoded production endpoint, so we cannot point it at a staging or local backend without editing code. The endpoint should be overridable at launch through a system property, falling back to today's address. The file also should build against the standard Retrofit Call type.

Today AdRepository builds adService by passing a fixed base URL string to ApiClient.ApiClientHolder.INSTANCE.request, and it imports Call from an unclearly named package h. The URL is fixed at compile time, so testing against another backend means rebuilding. I'll read the base URL via System.getProperty("app.backend", ...) with the current address as the default. Nothing changes unless the property is set. I'm choosing a JVM property over a constructor parameter because the sibling repositories and RetrofitClient should use the same single switch, and I don't want to touch every call site.

Alongside this, the import moves to retrofit2.Call. Callers such as LiveVideoView need to use retrofit2.Call and enqueue instead of the old d method. One caveat: ReportRepository, RetrofitClient and WxTokenCallback share the same property, so setting it redirects all of those services to one host. A test should check the default URL when the property is unset and the override when it is set.